The catalog repository factory is typed against two interfaces with unclear names, one for the factory itself and one for each dependency provider. Because of this it does not plug into the standard Dagger and javax.inject wiring, and anyone reading it cannot tell what contract it follows. It should present itself as an ordinary Dagger factory that takes standard providers for the API, AuthDB and settings storage. The sibling Comments, Promo and Sales factories need the same fix. The objects they build, and the order in which their dependencies are read, must not change.

CatalogRepository_Factory implements b_2<CatalogRepository>. It stores three a_2 providers, for FoxtrotApi, AuthDB and SettingsStorage, and its static create and provideInstance methods take the same three a_2 parameters. provideInstance calls get on each one, in the order the constructor expects (API, then AuthDB, then settings), and passes the results to new CatalogRepository. The names a_2 and b_2, and the packages bg and of they are imported from, say nothing about their contract. The usage shows they act as a provider and a factory.

The real problem is that these types are not the ones a Dagger component hands around. Anything that builds this factory from a javax.inject.Provider probably has to go through these opaque types. My fix is to type the class against dagger.internal.Factory and javax.inject.Provider directly. I could instead keep a_2 and b_2 and adapt at each call site, but that spreads wrappers around and keeps the unclear contract alive, so I won't. Both of the new types expose get, so the calls inside provideInstance and the get override keep the same name. Only the imports, the implements clause, the field types and the parameter types change.

On behaviour: each get is still called once per build, in constructor order. An exception from any provider still propagates and stops the later providers from being asked. Comments, Promo and Sales follow the identical pattern; Sales has a fourth provider, for AddressesDao. They get the same type swap so the four stay consistent. I still need to check the callers of each create method, and any component code that passes a_2 values, because they will now have to supply javax Providers. I also need to check whether anything else still imports bg.a_2 or of.b_2, and whether those types can go once nothing uses them.

A test should build the factory with create, passing three stub Providers, and assert that get returns a CatalogRepository built from exactly those instances. It should also record the call order to pin API, then AuthDB, then settings. Finally, it should make the AuthDB provider throw and check that the settings provider is never called.